The DIY editor's template frames come up blank when the app's cache directory is not at the hard-coded path under /data/data/com.ixvetro.app.activity. This is the case for other package names and for test environments. Background and mask images should load from wherever the app's cache directory actually is.

Right now SimplePhoto builds the directory it reads template images from as a literal string: /data/data/com.ixvetro.app.activity/cache/IMAGE plus a separator. It joins the bgImageUrl (and likely the mask source) to that path and passes the result to getBitmap with a sample size of 4. The files are written wherever the app's real cache directory is. So whenever the package name or data location differs, the path points nowhere and the frame gets no bitmap. That covers a build under another application id, a secondary user, and a Robolectric sandbox.

The fix is to ask the running application for its cache directory and append /IMAGE. That way reads follow the same location the writer presumably uses. AppContext.getInstance() is already the project's way to reach the app singleton from non-Activity code, and SimplePhoto has no Context of its own, so I use that. I still need to confirm that the downloader writes under getCacheDir()/IMAGE too. A test should open the old DIY editor under native graphics and check that the frame's drawable shows the actual template pixels, for example a dark centre, rather than being empty.